When the APK download server answers with anything other than HTTP 200, the update thread just stops: the progress dialog is probably left open and the user gets no sign that the update failed. A non-200 response should end as a failed update, the same way a network error does.

Right now the download thread connects and checks `conn.getResponseCode() == 200`. Only then does it read the stream, dismiss `pd` and send `DOWN_APK_OK` to the handler. Any other status falls through that `if` with no action. The `catch (Exception e)` block, which starts with a `pd != null` check and probably dismisses the dialog and reports the failure, never runs, so a 404 or 500 leaves the UI stuck. Even the comment above the check says other codes end the thread without posting `DOWN_APK_OK`.

The easiest fix is to add an `else` that throws an `IOException` naming the status code. That sends control into the catch block the code already has, so I don't copy its cleanup and error-reporting code into a second place. The old comment needs rewording to describe the new behaviour. A test should serve a non-200 status and check two things: that `DOWN_APK_OK` is never sent, and that the dialog is dismissed and the failure path runs. The 200 case should still install as before.